The binding class for the check-slider layout uses hard-coded integers for its layout and its five view IDs. Those values are fixed to one build's resource table. If resources are added, removed or renumbered, the class inflates the wrong layout or fails to find its views, and it does so without any compile error. The class should refer to its layout and views symbolically, so it stays correct whenever the resource table changes. The same applies to the sibling binding classes.

Right now LayoutCheckSliderBinding.inflate passes the literal 2131427722 to inflater.inflate. bind assigns five more literals to id, one before each ViewBindings.findChildViewById call: the CheckBox, SeekBar, Button, FrameLayout and TextView. These numbers only mean something next to one specific generated resource table. Nothing ties them to the layout XML. A resource change would probably send lookups to the wrong view or hit the missingId break, and that only shows up at runtime.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and replace each literal with its matching R.layout or R.id field. The compiler then checks every reference, and aapt supplies the current value on each build. I could keep the literals and regenerate them when resources change, but that is just the fragile state I'm getting rid of. Adding resource-number assertions would also miss the point. Control flow stays exactly as it is. Lookups keep their current order, and id still holds the last ID tried, so an error still names the first missing view. The inflate-detached-then-addView pattern is unchanged too. The same treatment goes to the other binding classes, such as LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutTimeListBinding and DetectorHistoryBinding.

Each symbolic name has to point to the resource the literal pointed to. I still need to check each mapping against the layout XML, because a mix-up there would compile cleanly. A good test inflates each layout through its binding and asserts that every field is non-null and of the expected type. Another test removes one child and checks that bind reports that view's resource name.